The summary tabs adapter imports its adapter base classes and view inflater from packages that no longer match the project's consolidated layout. It also attaches snapping through an unreadable helper call. It should use the shared packages and a clearly named pager snap helper so it stays consistent with the other adapters and remains maintainable.

SummaryTabsAdapter currently pulls AdapterListener and BaseAdapter2 from sections and ViewInflater from viewutils. The other adapters and activities are moving to one set of locations: adapters.AdapterListener, adapters.BaseAdapter2 and app.views.ViewInflater. Leaving this file on the old package paths would probably stop it compiling once those classes exist only in their new packages, so the imports have to follow. In SummaryViewHolder, the constructor creates androidx.recyclerview.widget.y_2 and calls a() on binding.summaryData. That name is unclear. The same pattern in ReviewTabsAdapter, VintageComparisonAdapter, ProfileAdapter and VintageComparisonActivity is being rewritten as PagerSnapHelper with attachToRecyclerView, so I use that here as well.

Behaviour should stay the same: one snap helper is attached per holder, to the summaryData RecyclerView, with the same cast. Nothing else in the class needs to change. I still need to check that no remaining file in the project imports sections or viewutils. A reasonable check is that the project builds and that the summary tabs still snap one page at a time when swiped.